File browsing and file transfer leak file connections. A directory listing never releases its connection once it finishes. When opening a file to send or to receive fails partway, for example the file can't be read or created, the connection stays open. On a phone with no storage root, the browser should show an empty list, and Cancel should still return to the menu rather than failing.

In the listing method, the connection used to walk the directory is never closed before the entries are returned. In the read path, the connection is opened with Connector.READ, and then a data input stream is opened and fileSize is called. In the write path, exists and create are called and an output stream is opened. Any of those calls can throw, and then the connection is left open with nothing holding it. On success the FileStream owns the connection, so it should stay open there. I only close it when setup fails, catching the exception and rethrowing it so callers see the same error as before. I'm not using a finally block, because that would also close the connection a stream is about to use. For the listing, I close the connection with a null guard just before returning the entries.

The empty-list case needs its own fix in FileBrowser.commandAction. It currently calls getString(getSelectedIndex()) without checking, and on an empty list the index is probably negative. So a null message has to skip the select and download branches and still allow back. The test should rename the storage root away, open "Send file", check that the browser size is 0, press Cancel, and confirm the grid screen is shown.